Error results across the SDK are built with bare numeric display codes written inline, such as 114150 in the FCA activity processor's invalid-action handling. The same code recurs in several places. Nothing ties a number to its meaning or to its display string, and the codes are easy to mistype or let drift. The numbers should come from one named, shared place so each display code is defined once and looked up by meaning, while every value users see stays exactly the same.

In this processor, two separate paths build a HyprStatusResult for an invalid FCA action. Each passes the HYPR_UI_ADAPTER status type, code 1000, a debug string, display code 114150, the hypr_error_display_fca_act_invalid_action string, and CONTACT_SUPPORT. The 114150 literal is written twice, and a reader has to work out from the nearby string resource what it means. The same pattern shows up elsewhere: 114071 for malformed URLs, 114140 for FPA JSON errors, the 116000 series in the user agent, and 115308 for remote devices. So this is a project-wide cleanup, not a one-off fix.

I'll point both sites at a named constant, HYPR_DISPLAY_CODE_FCA_ACT_INVALID_ACTION, in a shared HyprDisplayCodes class in the error package, and import it here. I could add a local private constant in this file instead, but the codes repeat across files and have to stay unique, so a single registry is better. The constant must keep the value 114150, because callers and support staff may already rely on that number. The internal status code 1000 stays a literal for now. A test should check that each display-code constant equals its old literal, and that both invalid-action paths in this file still produce 114150 with the same message and resolve action.